Logging in the app goes through two differently named entry points on LogUtils: most debug output uses logError2, while some calls, such as the URL log in MomentsApi, already use logError. The split makes the logging API confusing and harder to maintain. Every call site across the app should go through the single logError name, with the same tags and messages as now. The update-cancel dialog listener should likewise implement the dialog callback under its plain onClick name.

In MomentsApi the request builders log their JSON body, or a URL with the token replaced by "***", through LogUtils.logError2. The same class already calls LogUtils.logError with just the URL. The same split runs through upload progress, database upgrade, video cache trimming, download callbacks, the location start-up, adapters and fragments. There is no reason for two names, so I want one entry point, logError, everywhere.

This is a rename at each call site rather than a new wrapper. The arguments stay exactly as they are, including the "&token=***" replacement in the getorderverifyresult and searchfeed URLs. That way the log text is unchanged. Both arities are in use: two-argument calls like ("TAG", body), and single-string calls such as the "朋友圈" + response log in FeedCallback or "我取消了" in CancelOrderClickListener. So I need to confirm that LogUtils.logError offers both a (tag, message) and a (message) form. Each should behave as the matching logError2 form does, so that overload resolution picks the one I expect. If a form is missing, LogUtils has to gain it before any call site can switch. UpdateCancelListener carries @Override on onClick2. Moving it to onClick means AnimDialog.OnDialogClickListener probably has to declare onClick too, and its other implementers need the same rename. I still need to check that.

Once every logError2 reference is gone, the project must compile with no stray callers. I also need to check that any remaining logError2 in LogUtils is either removed or unused. A test should pin down that calls through logError emit the same tag and message as before, for both arities. It should also check that the masked URLs still hide the token, and that tapping cancel on the update dialog still dismisses it and logs "取消更新".